The order comment view model is hard to read and maintain. Its fields, callbacks and null checks use short names whose meaning is unclear, such as `l.m.p_2`, `o.p.c.h.a`, `o.l_2.a` and `events.b`, and it imports `RxUtils` from a different package than the sibling view models now use. I want it expressed in the ordinary AndroidX, Kotlin-stdlib and RxJava types it actually relies on, so that it matches the neighbouring view models. Submit behaviour must not change. The four rating slots also need to be reachable under a second name that other code can refer to.

The view model keeps an order, the image uploader repository, a comment status initialised to 1, and a four-slot `Integer[] ratings` that starts out all null. On submit it reads the order, failing with a named error for "order" if the order is unset, and the ratings, failing for "review" if they are null. It passes the order number and the ratings array to `orderDataSource.comment`, including any null slots, and subscribes with a `CallbackObserver`. The result handler ignores the result content and posts `Event(true)`. All of this is written against classes and methods with short names whose meaning is unclear, so nobody can tell what an `l.m.p_2` is or what `.a(...)` does on the stream.

The fix is to name the real types. `commentStatus` becomes an `androidx.databinding.ObservableInt`. The null checks become `Intrinsics.throwNpe` and `throwUninitializedPropertyAccessException`. The handler becomes a `Lambda` implementing `Function1<OrderCommentResult, Unit>` with a typed `invoke` that returns `Unit.INSTANCE`, and the stream call becomes `.subscribe`. The `RxUtils` import moves to `e.a.b.common.RxUtils`, as in the order detail and login view models. I am keeping the existing structure, with the local handler class and explicit throws, instead of rewriting into lambdas. That keeps the control flow identical and the change easy to check against the siblings.

The event now goes through `mutableComplete.setValue` instead of `events.b`. I still need to look at `RequestViewModel` to confirm that `mutableComplete` exists there and is the live data the comment screen observes. Otherwise the success signal would land somewhere nobody listens. The sibling `ShowToastHandler` still posts to `getEvents(viewModel)`, so the two paths differ and should be checked. `options` is initialised to the same array as `ratings`. They alias each other only until someone reassigns `ratings`, and after that `options` still points at the old array. Any binding or layout that reads `options` also needs a look.

A test should pin down three things. Submitting with an unset order raises the "order" error. Submitting with null ratings raises the "review" error. A successful comment call sends the array exactly as it stands, nulls included, and posts a single true event. It should also check that `commentStatus` starts at 1 and that writes through `options[i]` are visible in `ratings[i]`.